The action items menu content still drives composition through our own in-house composer wrapper and tracing helper, while the rest of the UI code is moving onto the standard Compose runtime. Keeping a parallel composer API means two sets of group and slot calls to learn and keep in step, and this screen can't share a composer with migrated code. The menu should run directly on the Compose runtime's composer, with the same behaviour: spinner while Loading, agreement content on failure, account details on Ready, front page on Idle, and remembered values kept across recomposition.

Today ActionItemsContent takes a unnamed.UiComposer and uses its own vocabulary: markGroup to open a group, endGroup to close it, nextSlot and updateSlot to read and write a remembered value, with UiComposer.Empty as the marker for an unfilled slot. It brackets the body with Tracing.trace() calls and falls back to skipToGroupEnd when shouldExecute says nothing changed. The logic is sound. The problem is that the type and its method names are ours, and the sibling content files are moving to androidx.compose.runtime.Composer, so this class has to follow or it can't be called from migrated code.

The least disruptive route is to import androidx.compose.runtime.Composer under the alias UiComposer. The class still implements (UiComposer, Int) -> Unit, every parameter keeps its type name, and UiComposer.Empty now resolves to the runtime's Empty marker, so the slot-emptiness checks read the same. The other files take the same approach, one even aliasing the composer under a different local name, so I'm staying consistent with them. Rewriting the signatures to say Composer everywhere would be noisier and give no behaviour difference.

After that it's a mapping. Each markGroup with its key becomes startReplaceGroup with the identical key, each endGroup becomes endReplaceGroup, nextSlot becomes rememberedValue and updateSlot becomes updateRememberedValue. shouldExecute, changed and skipToGroupEnd already carry the runtime's names and stay put. The Tracing.trace() bracketing becomes isTraceInProgress() at the same two points. Its result is discarded, as in the migrated siblings, so no tracing is emitted at these two points.

Group balance is the part I have to check carefully, since replace groups must pair exactly. The outer group opens after shouldExecute; the null/non-null branch group opens next and both stay open until the two endReplaceGroup calls at the bottom. Inside the non-null branch, Loading and Failed each open and close their own group. Ready opens and immediately closes an empty group before launching AccountDetailsActivity with the accountNumber extra, so the group is closed before startActivity runs. The unexpected-state path closes its empty group before throwing NoWhenBranchMatchedException, and Idle closes its empty group before navigating to the front page. Every key stays the same, so the group structure doesn't shift.

The remembered values need the same care. The expanded flag is created once via StateFactory.stateOf(false). The toggle lambda is built only when its slot is empty. The failed-state handler is rebuilt when menu or state changed, and the non-short-circuit or is kept on purpose so both changed calls always run and slot order stays fixed. The expand lambda is rebuilt when menu changes. Only the call names move, so reads and writes still happen in the same order. Callers passing the composer into PositionResolver, ProgressIndicator.drawCircularProgress and AgreementContent.showAgreement probably need to accept the runtime Composer too; I still need to check those signatures alongside the other migrated files.

A test should compose the menu with each state and pin the outcomes: a circular progress for Loading, agreement content for Failed with expanded starting false and toggling on click, an activity launch carrying the account number for Ready, and front-page navigation for Idle. Recomposing with an unchanged state should reuse the same toggle and expand instances, and changing state should rebuild the failed handler. Any group imbalance should show up as a runtime composition error during these runs.